Every network call creates a fresh Volley request queue that is never stopped, so each request leaves its dispatcher threads running for the life of the process. Repeated taps, refreshes and screen visits keep adding threads. Each queue should shut itself down once its work is finished.

In this activity, when playerId is non-null it builds a RequestQueue with Volley.newRequestQueue(this), adds the team detail request, and never keeps a reference to the queue or stops it. Other call sites behave the same way: the resend click builds a new queue on every click, and the matches and point screens build one on each load. Volley starts the dispatcher threads as soon as it creates the queue, so every call leaks a set of threads.

A single shared application queue looks tempting, but call sites pass different network stacks (RedirectingConnectionFactory, HurlStack), so I keep the per-call queues and add one helper, QueueLifetime.stopWhenIdle, called right after each queue is created. It returns the queue so that ProfileLoader can chain add onto it. The tricky case is timing. I register the helper before the request is added, so it must not stop a queue that is still empty at that moment. It must also wait through retries, since RequestSettings and the history request allow long timeouts and a retry. Tests should check that the queue stops after the last response or error, stays running while a retry is pending, and that the returned queue is the same instance.